The shared settings class in cn.com.pelribex.canyin7 is called AppSettings, but it carries more than settings. Callers also use it for live session state, such as the CRM address, the equipment type and access to the data and management databases. The class should be referred to everywhere under its new name, AppSession. The point is that the name should reflect this role, so readers are not misled about what the object holds.

In CrmConfig, save and load both take an AppSettings. save applies the formatted base URL through ApiConstants.formatUrl, sets the store id and token in memory, and then persists them. load falls back to the built-in default address when the saved CRM address is empty, and otherwise uses the stored string as it is. None of this behaviour needs to change. Only the parameter type and the import switch to AppSession. I am keeping the parameter name appSettings for now, which keeps the edit small and leaves the method bodies untouched, although the name is now slightly inconsistent with the type.

This is a pure rename, so every reference has to move together or the build breaks. That includes SelectTableActivity's getAppSettings override, TableHost.getSettings, the constructors of OrderItemLoader, OrderDataService and TableSelectPresenter, PointManager's methods, the dialogs, TableEnableChecker and CardReaderResolver. TCSLApplication.getAppConfig probably returns the renamed type as well, and that still needs a check. No new tests are needed. A successful compile, plus the existing CRM load/save behaviour staying the same, is what confirms the rename.